The empty-state text size in the order list adapter is converted with an extension whose name, `n`, says nothing about what it does. Other screens call it the same way. The conversion should read as what it is, a pixel-to-dp conversion, so the code is easier to understand, and the text size must stay the same.

In `OrderListAdapter`, the empty view sets `binding.tv` to "暂无订单" with colour #08090A and bold type. Its size is computed as `resources.getDimension(R.dimen.sp_16).n.toFloat()`, using `com.dylanc.longan.n`. What `n` means is unclear from its name. This file also reads it as a property, while other callers such as `CommunityFragment` and `SearchActivity` call `n()`. I will switch the import to `com.dylanc.longan.pxToDp` and call `pxToDp()` explicitly. I keep the trailing `toFloat()`, so the value is still handed to `textSize` as a float, and I change nothing else.

The same swap has to happen everywhere `n` is imported: the tab-state code in three activities and a fragment, and the empty views in `CouponAdapter` and `CardBagAdapter`. Some of those also size margins and widths with `.toInt()`. I should check that `pxToDp` behaves like `n` does here: same return type and the same numeric result for a float receiver. Otherwise text sizes or margins would shift, probably only on some screen densities. A test should pin down that the empty-state text size stays what it was before.